The recomposition callback for SelectableOptionRow refers to its interface, its modifier and click-handler types, and the flag-update helper by short, unclear names that do not resolve against the public Kotlin and Jetpack Compose APIs. It should use the real library types and runtime helper, so the class builds against the standard libraries and reads like the other recomposition callbacks.

Today IconLabelLambda implements i8.n_2. It stores modifier as androidx.compose.ui.k and onClick as i8.k. In invoke it computes updatedFlags with androidx.compose.runtime.b_2.D(changedFlags | 1) and passes it to ContentComposable.SelectableOptionRow. None of these names match public API, so the class can't compile against the real Compose runtime and Kotlin stdlib. The mapping follows from how each is used. invoke takes a composer and a changed int, so the interface is kotlin.jvm.functions.Function2. The click handler is single-argument, so it is Function1. The modifier is androidx.compose.ui.Modifier. The flag helper is RecomposeScopeImplKt.updateChangedFlags. I could add a small local shim that keeps the old names, but that would keep them alive and need upkeep. Pointing straight at the library types matches the other callbacks I'm moving at the same time, such as StyledTextLambda and InputFieldLambda.

Behaviour should stay the same. The constructor keeps label first, only changedFlags gets the low bit, defaultFlags passes through untouched, and invoke still returns Unit.INSTANCE. SelectableOptionRow has to accept Modifier and Function1 in those positions. linkifiedText's call now needs an extra 0 before defaultFlags, so SelectableOptionRow's parameter list still needs a look. A test should check that invoking the lambda calls SelectableOptionRow with the captured arguments, updateChangedFlags(changedFlags | 1), and defaultFlags unchanged.